The small-video core class is full of explicit casts that no longer do anything. Results from IConfigCore's obtainConfig and getConfig are cast to PlayStyleConfig, and HostStore.INSTANCE.getState() is cast to HostState in each request builder, even though these calls already return the right type. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these redundant casts gone from the class, leaving behaviour exactly as it is today: the same config objects, the same host state, and the same request parameters.

In initPlayStyleConfigListener, the class fetches PlayStyleConfig twice through ICoreManagerBase.getCore(IConfigCore.class). It uses obtainConfig to attach a ConfigListener before requesting the config, and it uses getConfig to check whether a config already exists. Both results are wrapped in a cast to PlayStyleConfig. The four request methods (start play, user match materials, match script scenes, and check permission) each read HostStore.INSTANCE.getState() into a final HostState and cast it to HostState. They then pull getAppId, or getHostAppId in the permission check, out of it to build the parameters.

The casts are leftovers. Their targets match what the calls already give back: obtainConfig and getConfig are probably generic over the requested class, and HostStore's getState already returns HostState. So the compiler flags the casts as redundant and they add nothing. I still need to confirm those signatures before I delete anything. If getConfig returned a plain base type, dropping the cast would not compile, which would at least be an obvious failure rather than a quiet one. I am only deleting casts. I am not wrapping the calls in helpers or changing the local variable types, because the variables already have the types I want. Leaving the casts in place while silencing the warnings would only hide the noise instead of removing it.

The edge cases stay exactly as they are. If getConfig returns null, the config != null guard still skips the request and getPlayStyleConfig still falls back to the local copy. The listener is still registered before requestConfig, so the reply still reaches it. A null host state would fail at getAppId, or at getHostAppId in checkPermission, the same way it does now. Removing a cast never adds a runtime check, and a matching cast never did one, so no new exception can appear. The checkPermission path still sends getHostAppId while the others send getAppId. That difference is pointed out in its comment, and I am not touching it. No other file needs changes, because the callers and the signatures of these methods are untouched.

This is a compile-level cleanup, so the main check is that the class builds without redundant-cast warnings. Any existing tests should keep passing. If tests cover the request builders, they should confirm that appId and sign are still filled from the host state and login session, and that checkPermission still uses the host app id. A test for the config path should confirm that the listener still receives the requested PlayStyleConfig and that a missing config still triggers no request.